When an unpaid service order's detail screen is open and its time to pay runs out, the screen does not update properly. The countdown should tick down visibly, and at zero the detail should reload so the new status (such as "已过期") and its buttons appear. Users leaving the screen open should see the order's real state without leaving and coming back.

In OrderDetailActivity the pay countdown runs as a timer task. Each tick it decrements orderTime and calls setTime directly. At zero it cancels the timer and calls initData(url, tag) to reload the detail. The timer task runs on a background thread, so both the view update in setTime and the reload, which probably touches views and starts requests that expect the main thread, run off the UI thread. That is probably why the reload at expiry never shows up, or fails. I'll post setTime and initData to the main thread with runOnUiThread. The decrement and the cancel stay on the timer thread, since they touch no views. Swapping the whole timer for a Handler would also work, but this is a smaller change that keeps the existing structure.

The test pins the behaviour from the user's side. After myOrders, order 80020001 is set to unpaid (orderStatus 1) with an orderTime 1785 seconds in the past, so only a short stretch of the pay window should remain. The test opens it through cr_tab2 and "日常保洁" and checks that "待支付" is shown. It then flips the server-side status to 7 and polls once a second, up to 40 times, until "已过期" appears, and finally asserts that it did.